The view-binding classes for ExpandableView and several other views and activities (ThreatAlertView, TheftTestEmailActivity, ThreatDetailsActivity and probably more) call a helper from a `viewbinding` package instead of ButterKnife's own internal utilities. They already implement ButterKnife's Unbinder, and they should get their casting and required-view lookup from the same library. The goal is for these binders to depend on ButterKnife alone, with no extra helper package in their imports. Binding must behave exactly as before: same fields, same ids, same labels in errors.

Today the ExpandableView_ViewBinding constructor fills expandButton, titleText, descriptionText and descriptionIcon. For each one it calls ViewBindingUtils.findRequiredView with the view, the resource id and a label such as "field 'expandButton'". It then passes the result to ViewBindingUtils.castView with the id, the label again and the target class (ImageView or TextView). The class already imports butterknife.Unbinder and implements it, so ButterKnife is available. The oddity is that the lookup and cast go through a separate helper package while the rest of the binder is plain ButterKnife.

I'll keep the arguments exactly as they are and move the calls to butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order. I'm not writing the lookup inline with findViewById and a cast. That would drop the labelled error messages the helpers produce, and each binder would differ from the others. While I'm in these lines I'll also drop the stray space in "castView (". The same swap is needed in ThreatAlertView_ViewBinding, TheftTestEmailActivity_ViewBinding and ThreatDetailsActivity_ViewBinding, and probably in the other binders that import viewbinding.ViewBindingUtils, so I'll search for every import of it. Whether that package can then be removed, and whether the build needs a dependency change, still needs a look.

Ids, labels and target classes must stay identical. A test should bind each target from a layout and check that every field is set to the right type. With one id missing from the layout, binding should fail with a message that names the field. After unbind, the fields should be cleared.